DividerInvoker and the other composable invoker and lambda classes still implement the opaque kw.p_2 interface and return wv.g0_2.a. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so that callers and readers see standard types.

DividerInvoker replays DividerKt.DividerLine with its stored modifier, the changed bits with the lowest bit set through r0.m2_2.a, and defaultBits. It implements kw.p_2 and returns wv.g0_2.a. These names are unclear. Everything around them treats the class as a two-argument function returning a unit value, and the same pattern repeats across DefaultInvoker, LabelInvoker, ConfigInvoker, ShellLambda, ScreenLambda3 and others. So I am switching them all together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding local aliases or wrappers.

Behaviour stays the same: the invoke body, the flag computation and the DividerLine call are untouched, and only the interface and the returned singleton change. The risk is any code that still checks for kw.p_2, or compares the result against wv.g0_2.a. Those uses need a look in the other files. A test should call invoke on DividerInvoker and confirm that it returns Unit.INSTANCE and forwards changedBits | 1 and defaultBits unchanged.